The discovery job tests check a toast by comparing its text with the latest toast only. When another toast shows after the one we expect, the assertion fails even though the expected message did appear, so these tests can flake or break as the screens change. Toast checks should pass if the expected message showed at any point during the test. The map test should also check that the worker's marker actually shows on the map, not just that the map screen opens with the right worker.

In the shared base class, `toast()` returns `ShadowToast.getTextOfLatestToast()`, and tests compare that with `assertEquals`. `waitForToast` also looks only at the latest toast. That check depends on order. If the screen shows a second toast after the one under test, for example from a later response, the latest text is no longer the one we want and the test fails for no real reason. Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text showed at all during the test, which is what these tests mean to assert.

I'm replacing `toast()` with `assertToast(text)` in the base class. It asserts `showedToast(text)`, and when it fails the message includes the latest toast so the failure is still readable. `waitForToast` gets the same change. In this file that turns four `assertEquals(..., toast())` calls into `assertToast(...)`: the location-failure message, the missing time or address prompt, the "请选择时间" prompt, and the no-coupon message. The launch test's back-to-exit check changes the same way. Any other caller of `toast()` has to move too, or it won't compile. One tradeoff: a toast from earlier in the same test could satisfy a later check. Each of these checks uses its own distinct text, so that's acceptable.

For the map test I also want to confirm that the worker's marker renders. The marker probably appears only after the worker's picture loads, so I wait for it rather than assert right away. The wait is for the first child of the `bmapView` group to hold exactly one child. That pins down a single marker for the chosen worker.